The add-links screen does not compile. The fragment imports and reads a window-insets member called `F`, and Compose has no such member. It also calls `AddLinksScreen` with parameter names (`onCancel`, `onAppSelect`) that the composable does not declare. The screen should build again and pad its content against the system bars at top and bottom. Back should still pop the fragment, and picking an app should still reach `onAppSelected`.

At present the fragment imports `androidx.compose.foundation.layout.F` and computes its top and bottom padding from `WindowInsets.F.asPaddingValues()`. The surrounding comment says the intent is to keep content clear of the window insets at top and bottom, so the real extension is `WindowInsets.systemBars`. I am changing both the import and the two call sites to use it. I am not choosing `safeDrawing` or `statusBars`/`navigationBars`, because the sibling fragments (`SiteSplitTunnelFragment`, `ThemeSettingsFragment`, `SignInOnOtherDeviceFragment`, `LogsSettingsFragment`) use the same padding pattern and I want every screen to behave the same way.

The `AddLinksScreen` call also uses parameter names that are probably wrong. I will rename them to `onBack` and `onAppSelected`, which I believe are the composable's actual signature; I still need to check that against its declaration. The lambdas passed in stay the same: `popBackStack()` and `::onAppSelected`. `onAddLink`, `isLoading` and `mViewModel` keep their current names. A check should confirm that the module compiles, that the back action pops the fragment, and that the insets produce non-zero top and bottom padding on a device with visible system bars.